The return-flight list pages for a plane booking do not know which channel the order came from. The adapter builds them from shared order data, and the channel is not among that data. The channel needs to reach each return-flight page so that later steps on that page can act on it.

Right now NewPlaneBackListFragment.getInstance takes a long list of order values, from the model up to spacedetails. It packs each one into the argument Bundle under a string key. NewPlaneDateBackAdapter holds the same values as fields and forwards them for every page in getItem. Channel is not one of them, so a back-list page has no way to read it. I keep to the pattern that already exists: one more String parameter after spacedetails, stored under the key "channel" with putString. That way it survives FragmentStatePagerAdapter restoring its state, the same as the other arguments. A setter on the fragment would be lost when the pager rebuilds the page, so I avoid it.

The adapter needs a matching field, a constructor parameter and the forwarding call. Whoever builds the adapter must now pass the channel. Code inside the fragment probably needs to read it back from getArguments. The value may be null if a caller has none. putString accepts that, but any reader should handle a null. A test should check that the Bundle from getInstance holds the given channel under "channel".